Logging goes through an in-house AppLog facade that is imported from two different packages and called in several inconsistent styles. The app should log directly through Timber everywhere, so there is one consistent logging API instead of a wrapper that callers use in mixed ways.

In InvalidateTokenWorker, the early-exit branch logs with AppLog.info when the run attempt count exceeds 10, the token is missing, or the refresh JWT is about to expire. The expired-access-token path logs with AppLog.debug before it calls authClientAdapter.refreshToken. Elsewhere, AppLog is used through info/debug, i/d/e, warn/error, and even AppLog.logger.*. That mix of call forms is what I want to remove. Timber is already the obvious target, because the app initializer plants ConsoleLogTree and FirebaseLogTree, and that planting moves to Timber.plant.

Here I only need the import swap, with info mapped to Timber.i and debug mapped to Timber.d. The log levels and message texts stay as they are, so output through the planted trees should stay equivalent. There is one thing I still have to check: whether ConsoleLogTree and FirebaseLogTree are Timber.Tree subclasses, since Timber.plant requires that. A test should confirm that a planted tree receives these messages at info and debug level.